Several `finish()` methods across the tool-communication function classes return the status codes 1000 and 1100 as bare numbers. They should report through the shared named result codes instead, so the meaning is clear where the value is returned and all functions stay consistent with the protocol's definitions.

`ActivateBDVFunction.finish()` returns 1100 when `BDVServer.isInstallMode()` is false. Otherwise it tries to remove all BDVs except the one in use, calls `BDVServer.leaveInstallMode(request)` and returns 1000. The same literal pair appears in the `finish()` of BDV download and upload, config download and upload, history upload, banner download, the identity functions and clone PMI. Nothing ties these numbers to the place where the success and error codes are defined. `TCSFunctionSet` already exposes `OK_CODE` and `NOT_OK_ERROR_CODE`, so I import it and return those constants. I do not add a local constant per class, because that would scatter the codes again.

Behaviour must not change. This holds only if `OK_CODE` is 1000 and `NOT_OK_ERROR_CODE` is 1100. I still need to confirm those values in `TCSFunctionSet`. The comment stating that 1000 and 1100 are returned can stay, since it is still accurate if the values match. A test should pin down that each branch returns the expected constant: leaving install mode gives `OK_CODE`, and not being in install mode gives `NOT_OK_ERROR_CODE`.